The vehicle licence completion fragment still imports its fragment base, presenter base and two-button dialog from packages that differ from the rest of the app. Fragments elsewhere are moving to one shared base. This fragment should follow, so it builds and behaves like its siblings.

DrAuthVehicleLisenceCompleteFragment extends BaseFragment and uses BasePresenter from app.shared.core.base. Its showActionDialog builds a TwoButtonDialog from app.ui.dialog and registers a TwoButtonDialog.ConfirmListener whose onConfirm navigates based on the host activity type. Other fragments in the project, such as the driver order and shipper waybill screens, are moving to com.solmetix.logistics.base.BaseFragment and BasePresenter. This fragment is still on a separate base, so it no longer matches its siblings or CommonAuthenticationActivity, which hosts it and is moving to the unified base as well.

The fix is to change the imports, not the logic. I point the base imports at com.solmetix.logistics.base and swap the dialog for app.dialog.ConfirmDialog. I keep the same setOnConfirmListener and nested ConfirmListener with onConfirm, and the body of onConfirm stays as it is. I should check that ConfirmDialog probably takes the activity in its constructor and exposes that listener shape, and that the new BaseFragment still provides activity and the createPresenter contract. A test should confirm that showing the dialog and confirming still triggers the same host-dependent navigation.